The test suite copies the same steps in several places: storing a forecast "the way an update does". That means flushing the data buffer, listing OWM among the place's sources, saving the place and running update_autocurrent. ForecastRulesTest keeps its own private copy, and ForecastStoreTest and AccuracyStatsTest inline theirs. The count of a place's weather_daily rows is also written out separately in the maintenance and boot tests. These copies can drift apart from each other and from what MeteoProviderManager actually does. Each should live in one shared place that every test uses.

Right now ForecastRulesTest has a package-private static helper, `flush(Context, Place, DataBuffer)`. It calls `buffer.flushAll`, merges `WeatherProvider.OWM.name()` into the place's sources through `Collections.singleton`, calls `place.saveToProvider`, and then sends an update to `update_autocurrent` with a `ContentValues` holding `loc_id`. Its doc comment says it copies MeteoProviderManager. ForecastStoreTest writes out the same sequence inline, using fully qualified `java.util.Collections` and `android.content.ContentValues`. AccuracyStatsTest writes it out inline with imports. That makes three copies of the same "store an update" step, and if MeteoProviderManager's order ever changes, each copy has to be found and fixed by hand.

The tests already share `TestSupport` in `galvivex.aleph.weather`, whose purpose is to store things the way the app stores them (places as LocationAdd stores them, and the replacement server). A forecast stored as an update fits naturally alongside those. I'll move the helper there as a public static `storeUpdate(Context, Place, DataBuffer)` with the same body and the same doc comment. I could make ForecastRulesTest's `flush` public and have the others call it. But that would make the store and accuracy tests depend on a rules test class, and ForecastRulesTest already reaches into ForecastStoreTest for `query`, so I would rather not add more coupling between test classes. TestSupport needs imports for `ContentValues`, `Collections`, `DataBuffer` and `WeatherProvider`, and its class comment should mention the new role.

In ForecastRulesTest, each of the four call sites switches to `TestSupport.storeUpdate`. The `ContentValues` and `Collections` imports become unused and go. `Context`, `Cursor`, `Uri` and `HashMap` stay, because the tests still call `update_probabilitycache` and query cursors directly. The `valueAt` and `record` helpers stay because they belong to this class. ForecastStoreTest's inline block, including its comment about MeteoProviderManager listing the provider, collapses into one call. AccuracyStatsTest drops its unused `Collections` import. Its `ContentValues` import probably still needs a check, since another part of that file may use it.

The daily-row count is the same kind of duplication. MaintenanceServiceTest and BootUpReceiverTest each query `weather_daily` with the place id, `0`, `Long.MAX_VALUE` and two empty strings, and count the rows. Both already use `IntentServices`, and that class is about running the services and seeing what they did, so a public `dailyRows(Place)` there, using `RuntimeEnvironment.getApplication()`, fits. Both tests then lose their private copies and the `Cursor`, `Uri` and `DBContentProvider` imports. `IntentServices` gains those imports, and its class comment should say it also counts what the services stored.

This change is behaviour-neutral, so there is no new test to write. What matters is that the existing tests keep passing unchanged. Two kinds of assertion in particular pin this down. In ForecastRulesTest, `locations_weather_now` must still report the fresh hourly 275 over the older observation, which only works if `update_autocurrent` still runs after the place is saved with OWM listed. The maintenance test must still see fewer daily rows after cleanup, but more than zero.